When a video is opened from a message, its details show tags that belong to other videos looked up earlier, because parsed videos share one growing tag list. Each video should carry only its own tags, so the details page stays accurate across repeated opens.

Right now getVideo in JsonUtils and PariseJson appends tags to the list it is handed and gives that same list object to the VideoBean. Callers pass a long-lived instance field (VideoTaglist) on a singleton, and nothing clears it, so every video parsed shares one list that keeps growing. CompetitivePariseJson.getImage has a related quirk: it makes a fresh list only when the incoming one is non-empty. The fix I want is for getVideo, and getImage too, to start each bean off with a new list unconditionally. That is simpler than clearing the shared field, which would still leave earlier beans pointing at the list that gets cleared.

For the message-job test, I first label video 11013 with a single tag on the backend. Then I open it once, and open it again. The second open must report exactly one tag. Before the fix, the second parse would have appended onto the first video's list, so the count would be above one. The video list test should likewise check that the first item holds exactly one tag.